The code that saves and restores the list scroll position uses misleading local variable names. In savePreferences the first visible list position is called coverCount, even though it is stored as "listIndex". Renaming it makes the save path readable and consistent with the restore path.

In savePreferences I take getListView().getFirstVisiblePosition() and the top offset of the first child view, then write them to SharedPreferences under "listIndex" and "listTop". The local that holds the position is named coverCount. It counts nothing and has nothing to do with covers, so anyone reading it will wonder what it means. The restore side reads the value back as listIndex, so the clearest fix is to use the same name as the stored key and the restore variable. That keeps the two directions easy to match up.

This is a pure rename. The key strings, the null checks on prefs and editor, and the offset logic stay exactly as they are, so stored data still loads after an upgrade. The Radio94515 class gets the matching cleanup, with prefServer renamed to prefs. Other classes probably need a quick look for the same naming. No new test is needed beyond checking that the scroll position still survives a pause and a refresh.